The transliteration activity builds the text it puts into t1 with explicit StringBuilder chains like new StringBuilder(" ").append(d).append(t).append(" "). This is noisy and hard to read next to the surrounding logic. Rewrite it as plain string concatenation so the display code is easier to follow, with no change in what appears on screen.

There are three places that set t1. One runs inside the check that d or t is non-empty and the length changed. One always runs, so the view refreshes even when nothing changed. The third is in the deletion path when len differs from nn. All three build a single space, then d, then t, then a single space, through a StringBuilder chain. Writing " " + d + t + " " produces the same String. The Java compiler lowers it to an equivalent builder, so output is identical for empty d or t too. The history entries and the len/nn comparisons are not touched. Related log calls elsewhere in the project use the same builder pattern with "" and an exception, and they can be tidied the same way.

I am not fixing the d!="" reference comparisons, since they are out of scope here. I also leave the redundant double setText as it is. A test should pin down that after typing and after deleting, t1 holds exactly one leading space and one trailing space around d+t. The history restore behaviour should also stay unchanged.